At app startup, the background work launched after the package lookup only records the installed version. Other startup tasks also need to run off the main thread there, as one coroutine. Separately, the Epoxy global handler setup should use the property-style API instead of the static setter calls.

Right now `SeekerApp` looks up the package info on the calling thread. It then launches a `GlobalScope` coroutine on `backgroundDispatcher` that does exactly one thing: `versionRepository.recordInstalledVersion(it)`. I want that background step to cover more startup work, so I'm sending it through a single `setupStartupCoroutine(it)` entry point in the `unnamed` package, which receives the package info. Growing the lambda inline in the Application class would work, but it is harder to test.

I still need to check that the new function keeps the version recording. `versionRepository` may still be used elsewhere in this class, so I'll confirm that before touching its injection. The Epoxy lines move from `setGlobalDefaultDiffingHandler`/`setGlobalDefaultModelBuildingHandler` to assigning `defaultDiffingHandler` and `defaultModelBuildingHandler`. Those properties probably need to exist in the Epoxy version we depend on. A test should confirm the installed version is still recorded when the startup coroutine runs.